The bank transfer form test fills every field wrongly at once and then checks that all the error messages appear together. That cannot show whether each check blocks sending by itself. A check that only fires when other fields are also bad, or one that lets the form go out when it is the only problem, would still pass. I want the test to leave all but one input valid and confirm that this one problem alone shows its message and stops the submission. It should also confirm that nothing was ever sent and the order still waits.

Right now the refusal section of the test places a check/money-order order and opens the transfer form. It picks the order in `bankTransferSelectOrder`, then sets the name to blanks, the phone to "0212 123" and the price to "0". It leaves the bank unchosen and never picks a date, then clicks `btnBankTransfer`. It asserts the "Lütfen bir Banka seçiniz." popup, the four inline messages for name, phone, price and date, the bank error view, and that `pending()` is still 1. Everything is wrong at the same moment, so the only claim it proves is that the full set of checks, taken together, refuses.

That is weaker than what the form promises. If the phone check were accidentally bound to the price being invalid, or if some check only updated its error text but did not itself block submission, this test would not notice. Each check has to be shown to refuse on its own, with the other inputs in a state that would otherwise pass.

So I split it. First, only the bank is missing. I give a good price of "219.80" and pick a date with `pickDate(form, 2020, 2, 5)`, click, and expect the bank popup and `bankTransferSelectBankError`. Then I choose a bank, wait for `bankDetail`, and walk a small table of field, bad value, error view and expected message. For each row I save the field's current text, put in the bad value, and click. I flush with `waitFor(() -> true)`, then assert that field's message and that the bank error is no longer shown. Then I restore the saved text. Treating the date picker as a `TextView` and clearing it to "" stands for "no date chosen". That relies on the date check reading the visible text, which still needs a look.

The table approach is better than four copy-pasted blocks. A per-row save and restore keeps every other field as it was, so each iteration changes only one input. One subtlety is that I no longer type a name explicitly. The name row restores whatever the field held before, and the later server-refusal step no longer sets "Ayşe Yılmaz". So the form probably prefills the name from the account, and I need to confirm that before relying on it. Otherwise the later step would fail on the name. The phone restore may bring back an empty or prefilled value, but the following step sets a valid phone anyway, so that is harmless.

Asserting `pending()` equals 1 only shows the order was not completed. It does not show that no request went out. So I also assert that none of the shown dialogs is a `MaterialDialog` whose content reads "Form Gönderiliyor...". That sending popup should never have appeared across any of the five refused clicks.

The later part of the test keeps its shape. It sets a valid phone and picks a date two days ahead so the server refuses it. The earlier bank selection and price lines there go away, because the bank is now chosen and the price is already good from the isolation block. The test should pin down that each message appears by itself, that the bank error clears once a bank is chosen, and that no send was attempted.